In the main plugin class, the version-detection method declares a local variable named `nms`. That name hides the static `nms` field and makes the method confusing to read. The `packetReader` field is also declared with a fully qualified type name where the short name would do. The wanted outcome is clearer code with the same behaviour.

The class has a static field `nms` of type NMS. Inside the method that finds the packet package, both lookup branches declare a local `Class<?> nms` for the result of `Class.forName` on `PacketPlayOutBlockBreakAnimation`. That local shadows the field. It causes no bug today, because the method only calls `getPackage().getName()` on it. Still, a reader could easily take `nms` there to mean the plugin's NMS handler. Anyone who later tries to reach the field from inside that method would get the local instead, without any warning. I'll rename both locals to `packetClass`, which says what they hold. The logic stays exactly as it is: the versioned `net.minecraft.server` lookup first, then the `net.minecraft.network.protocol.game` fallback, then the "null" string.

Separately, `packetReader` is typed as `me.zentevia.epicblockdecay.nms.PacketReader`. I'll shorten it to `PacketReader`. For that to compile, the simple name must resolve, so I still need to check that an import of that class exists, or that nothing else claims the simple name. No behaviour changes, so no new test is needed. A compile plus the existing version detection on a server start is enough.